The terminal list screen, which shows addresses with expandable child terminals, misbehaves in several ways. If loading the address list fails, nothing tells the user and the list is not refreshed. If unbinding a terminal fails, the user gets no message. After a terminal is unbound, its parent address still holds it, so collapsing that address later goes wrong. The "contact the binder" dialog keeps showing the first binder's name and phone even after a different terminal is tapped. Collapsing an address whose children were just re-fetched can try to remove rows that are not the ones on screen. All of these should behave correctly and tell the user about failures.

In the address list request's onError, the code only hides progress and stops the refresh spinner. The adapter is never told to redraw from mDataList, and the user sees no message. I will call listDataChanged(mDataList) so the list shows whatever it holds, and show a toast reading "获取地址列表失败". The unbind request's onError only prints the stack trace, so I will add a "解除绑定失败" toast there as well.

On a successful unbind, the code calls mAdapter.remove(deletePosition), which takes the row out of the flat adapter list. The parent address's chids list still contains that item. A later collapse loops over chids and calls mAdapter.remove on each one, so it would hit the stale entry. Before removing the row, I will read the item at deletePosition and take it out of every address item's getChids() that is not null. I loop over all adapter items rather than looking up the parent, because I do not have a back-reference to the parent at this point. The cast on getItems() is unchecked, so I need to confirm that the adapter really holds only TerminalListModelV1 objects. Removal from chids goes through equals, which probably means identity here. That is fine, because the same instance sits in both lists.

showContactLockerDialog builds ContactLockerDialog only once, so lockedUserNickName and lockedUserPhone are frozen at the values from the first call. I will rebuild the dialog whenever it is null or not currently showing. That way a dialog that is already open is never replaced under the user, and each new open picks up the current binder. The comment needs updating to say this.

In the expand/collapse handler, the fetched children replace terminalListModel's chids before the code decides whether to insert or remove. On the collapse path it then removes the freshly built objects, but the rows in the adapter are the old instances. I will capture the previous chids into a final local before calling setChids and remove those on collapse. The capture has to happen before the call to setChids. I should check whether the old chids can be null when the row is not expanded; that branch only runs when the row is expanded, so chids should already exist. Tests should cover these cases. Collapsing after a re-fetch should leave no orphan rows. Unbinding a child and then collapsing its parent should not crash. Two different terminals should show their own binder details in the dialog. Both failure paths should show their toasts.